The model classes, DistanceInfo among them, mark their JSON fields with annotations whose names (OQ00Q, QDDQO) say nothing about their purpose. Readers cannot tell which JSON key maps to which field. They should use Gson's standard field-mapping annotations, keeping the same JSON keys.

Today each field in DistanceInfo carries two annotations from the com.QDDQO package. One, OQ00Q, takes a QDDQO value that holds the JSON key: "distance" for distance, and "desc" for description. The other, QDDQO, is a bare marker. Their roles match Gson's SerializedName and Expose, so I will replace them one for one. I will keep the key strings as they are. The description field in particular depends on that mapping, because its Java name differs from "desc".

The same pattern runs through the other model classes, both short-form and fully qualified, so I am converting them all together. This avoids leaving a mix of styles. Expose probably matters if the parser is built to skip fields without it, so I need to look at how the Gson instance is set up, and confirm the Gson dependency is on the classpath. A test should deserialize {"distance":…, "desc":…} into DistanceInfo and check that both fields are populated.